Each ad adapter builds its per-load report with a different factory. This one uses ReportBuilder, others use AdReport, ReportFactory or AdSlotReporter from several packages. Reports should come from one shared builder, so every ad type is tracked the same way and the tracker base class reads a consistent object.

Right now TtExpressAd's load path creates its adNativeLoader on demand. It then assigns report from ReportBuilder.create(adRequest, 2, getSlot()) before it branches on getSlot().getRenderType(). The sibling adapters do the same job with other classes. The express interstitial one uses AdReport, the feed one ReportFactory, the reward video one a ReportFactory from another package, and the full video one AdSlotReporter. So the report object that AdTracker subclasses fill in is not guaranteed to be one type. Across the adapters I'm moving everything to app.ads.model.ActionTracker with the same create(params, type, slot) shape. I keep each adapter's numeric type as it is, here 2.

The fix here only swaps the import and the factory call. I'm not making a per-adapter wrapper, because the goal is for every ad type to share one builder. The other adapters change to match. One of them, FullVideoAdapter, also assigns report alongside its own field. I should probably check that ActionTracker.create returns a type the report field accepts. A test should confirm that loading this banner still produces a report created with type 2 for both render types.